The shared activity base class names its lifecycle hooks oddly (getsLayoutIds, initoViews, initsEvents). That is confusing and easy to mistype. The hooks should get plain conventional names, and every activity, including MyGroupListActivity, must keep building and behaving the same.

MyGroupListActivity extends BaseActivity and overrides three hooks. getsLayoutIds returns R.layout.activity_mygrouplists. initoViews sets the tab title, loads the user info and builds the adapter. initsEvents calls getData. The extra letters in these names have no clear meaning. Anyone writing a new screen has to remember them exactly, or the @Override fails to compile. I am renaming the abstract methods in BaseActivity to getLayoutId, initViews and initEvents, so every subclass has to follow in the same pass. That covers PayHelpActivity, SelectGroupNumActivity, DatingActivity, RegisterActivity and the rest, plus any others I find by searching for the old names.

I am keeping the method bodies exactly as they are. Only the signatures change, so nothing in the call order or behaviour moves. One thing needs a look: whether anything outside BaseActivity calls the old names directly. Reflection or a second base class (a fragment base, perhaps) may share the pattern. There is no real unit test for this. A full build is the check, since a subclass that still uses an old name will not compile against @Override. It is also worth opening MyGroupListActivity once to confirm the list still loads.